Many screens start activities with a raw "orientation" extra of 1. The template settings launch in the fly template fragment is one of them. A reader has to guess what 1 means. The value should read plainly as portrait and stay in step with Android's orientation values, with no change in behaviour.

When the user opens template settings, FlyTemplateFragment starts either WxgaTemplateSettingsActivity or TemplateSettingsActivity, depending on CommonApplication.config.isWXGA(). It passes "orientation" as the literal 1 along with the template. The receiving side probably feeds this extra to setRequestedOrientation. In Android, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the bare number hides a portrait request behind a magic value. The same pattern appears across the login, DJI mode, box and dog screens and the ad dialog, and they all get the same treatment.

I use the framework constant and do not define a project-level one. It already has the value 1, so the extra is identical and nothing at runtime changes. That makes ActivityInfo a new import here. The key "orientation" and the other extras stay as they are. A test only needs to check that the launched intent still carries orientation 1 for both activity classes. Whether the receivers really treat the extra as an ActivityInfo orientation still needs a look.